Many tests get the id of the first post in the feed by repeating a long cast on the feed's posts state. The same expression is copied across many test files. I want one shared, readable way for tests to ask for the first feed post's id, so each test states its intent and a change to the state shape only needs fixing once.

In RecreateTest, and in many other test classes, the first post id is read with the same long expression. It casts app.feed().viewModel.postsState.value to CommunityViewModel.PostsState.Loaded, takes posts[0] and then .post.id. That chain is noisy. It also ties every test to the shape of the Loaded state, and where the state is not Loaded it fails with a bare ClassCastException. I will give PostsAppDriver a firstFeedPostId() helper that does this lookup, and call it at each of those sites.

Putting the helper on the driver fits because every site already goes through app.feed(). Some tests wait for Loaded first and others do not. I should probably keep the helper to the plain lookup and leave those existing waits where they are, so timing does not change. Once a test file no longer uses CommunityViewModel, its import has to go. RecreateTest still checks for PostsState.Loaded after recreate(), so it keeps the import. The existing tests already cover the behaviour, so each one should still get the same post id as before.